The video web layout in `VideoWebLayoutManager` has three problems. The small floating window gets a bad height when the video's aspect ratio is unknown or zero. Pressing back in full-screen mode only ever resumes playback and never pauses it. Restoring the player into the header sizes the video with a stale height instead of the saved one. Each of these gives a wrong layout or playback state that users can see.

When the small window is sized, any aspectRatio that isn't greater than 1 falls into the else branch, which computes height as SMALL_WINDOW_WIDTH_DP / aspectRatio. If aspectRatio is 0 (probably before the video reports its dimensions), that float division gives infinity, which the int cast clamps to a huge value. A negative value gives a nonsensical height. I'll guard that branch with aspectRatio > 0 so the height keeps whatever default it already had. In onBackPressed, the full-screen branch calls resumePlayback unconditionally, so back can never pause. I'll check isPlaying2 and pause if playing, otherwise resume. The name isPlaying2 is unclear, so I still need to confirm it reflects the current playing state rather than some other flag.

When the player is re-added to headerLayout, params.height and the computed width both come from savedHeight. setVideoSize, however, receives playerHeight, which may differ at that point, so the video's width and height disagree. Passing savedHeight keeps all three consistent. A test should cover three things: aspectRatio of 0 giving a finite height, back in full screen toggling between pause and resume, and setVideoSize receiving savedHeight on restore.